When a feedback submission gets a 401, the activity exchanges the token and resends the same request. If the server keeps answering 401, this repeats forever, hammering the server and leaving the progress dialog up. A 401 should be retried only once. After that, the normal failure handling should run so the user can try again later.

Right now the onFailure handler in proAsk checks only for statusCode == 401. It calls AsyncHttpUtils.ExchangeToken and then calls proAsk again with the same arguments. Nothing stops the loop when the exchanged token is still rejected, so a persistent 401 leads to unbounded recursion through async callbacks. The other failure branch rolls back the fileUpload upload counter, and a persistent 401 never reaches it. I'll add a boolean field on the activity that marks that a retry has already happened for this submission. The 401 path is taken only when the field is unset, and it sets the field before resending. A counter would also work, but the need says "once", so a flag is enough.

The flag has to be cleared whenever an attempt settles: in the non-retry failure branch and at the start of onSuccess. Otherwise the next submit would skip its one retry. Tests should pin three cases. A single 401 followed by success issues exactly two requests. Two 401s in a row stop and run the counter rollback. After either outcome, a new submit can retry again.